On the viewing-request message list, several things misbehave. Long-pressing a request to delete it also fires a normal tap, so an agreed request opens its house page behind the delete prompt. A failed "load more" leaves the list stuck, with no way to retry. A pull-to-refresh leaves stale rows on screen. A failed delete replaces the list with an error page. The list should behave predictably in all four cases.

The long-click listener on the message rows builds a DeleteUserApplyViewMsgJson, calls initDelDialog, and then returns false. Returning false tells the framework the long press was not consumed, so the click fires on release too and opens the house for an agreed request. Returning true fixes this. A test should hold down an agreed row for about a second and then check two things: no activity is started, and confirming "确定删除该条申请信息?" ends with a "删除成功" toast. On refresh, msgList.clear() runs without telling the adapter. The RecyclerView keeps showing old rows and can hit an index mismatch before the new data arrives, so I notify the adapter right after clearing.

When load-more fails for a reason other than "no more data", pageIndex has already been incremented and the footer stays in its loading state. I step pageIndex back only when it is above 1, so a failed first page doesn't go to zero, and I reset the footer to Normal so scrolling retries. In the delete callback's exception branch, setErrorView() wipes out a list that is still valid. A toast saying "网络不稳定！" is the better response there. The other list activities share the same refresh pattern, so they all get the adapter notify, and three of them also get the load-more fix.